The experiment store that fetches from the AppBrain service keeps fetched entries in its own dedicated holder type, separate from the data model the rest of the code uses. That type is being retired, so the store should build its fetched entries on the shared data model instead. Stored experiment definitions, arms and tags must stay exactly as they are today.

Today the store maps each entry of the service response into a FetchedExperiment, copying id, arm and tags. It then writes each one into ExperimentData via putExperimentDefinition, keyed by id, with an ExperimentSetup carrying the arm and tags. I want to drop that holder and use the shared data class from the data package. There the identifier field is called hash, so entry.id goes into hash and hash becomes the definition key. Its tags field is probably typed more loosely than a list of ints, since addAllTag needs a List<Int>. I'll cast it where the setup is built rather than change the shared class for this one caller. The cast is unchecked, so nothing must ever put non-Int tags on these objects. I still need to confirm that in the data class.

Two behaviours stay as they are. A null response still throws through the !! and fails the fetch. Duplicate ids still overwrite each other, with the last entry winning. Every other use of FetchedExperiment needs a look so the type can go away cleanly. A test should fetch a response with duplicate ids and several tags, and check the stored keys, arms and tag lists.